In the indicator drawing code of DispatchingAction, the RTL mirroring check compares the draw scope's layout direction against an opaque type, p93.Ltr. It should read as an obvious left-to-right check, in line with nearby code now being given readable names, without changing any behaviour.

When computing offsetX, the code tests drawScope3.getLayoutDirection() against p93.Ltr. If the direction is not Ltr, the factor becomes -1.0f * -1.0f, which is 1, so the multiplier is 2. Otherwise the factor is -1.0f and the multiplier is 0. That multiplier scales half of l2 minus l, and I03 is added to the rounded result. The logic is right. The only problem is that p93 gives no hint that it is the layout direction enum, so the RTL intent can only be guessed from the comment. I will reference androidx.compose.ui.unit.LayoutDirection.Ltr with its full name. This is probably the same enum that getLayoutDirection() returns, but I still need to confirm it. If it is a different type, the != comparison would not compile, since Java rejects comparing two unrelated enum types.

I am leaving the arithmetic alone, including the odd -1.0f * -1.0f. Rewriting it would widen a pure rename into a logic change. A fully qualified name avoids adding an import that might collide. Other places are moving to readable names in the same way, for example StrokeStyle with strokeWidth and cap in drawEndMarker, so I need to check whether other uses of p93 should follow. A test should pin offsetX for both directions: with Ltr it equals I03 exactly, and with Rtl it equals round(l2 - l) plus I03.